The topics screen turns a string array resource into a list through a local helper class, `collections.ArrayHelpers`, instead of the Kotlin standard library, and other screens do the same for their null checks. The screen should use the standard library directly, with no change in behaviour.

Right now TopicsFragment imports collections.ArrayHelpers and calls its toList on the result of getStringArray(R.array.topics). The comment above that call promises that the list keeps the array's order and that an empty array gives an empty list. The other activities lean on kotlinsupport.KotlinChecks in the same way. I would rather depend on the real Kotlin runtime than on these wrappers, so this fragment should call kotlin.collections.ArraysKt.toList, and the sibling screens should swap KotlinChecks for kotlin.jvm.internal.Intrinsics. I am not rewriting the call as a plain Arrays.asList. That returns a fixed-size view, not a copy, and staying with the Kotlin function is the smaller, more predictable step.

The edge cases are the ones the comment already states: order is preserved, and an empty array gives an empty list. ArraysKt.toList does both. A test should load an array with several entries and an empty one and check that the contents match. I still need to check whether any other caller uses ArrayHelpers before deleting it.